Optional fields in the model classes, such as referencedIds and svgUrl on SemERDiagram, are marked as if they must always be null. Any bean validation run on these objects therefore rejects normal data. These fields should accept both null and real values.

In SemERDiagram, referencedIds and svgUrl both carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". referencedIds starts as an empty ArrayList rather than null, so even a freshly built diagram breaks the constraint, and any diagram with a real svgUrl does too. Wherever these objects pass through Bean Validation, probably on REST input, valid payloads would fail. The same misuse appears elsewhere, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and many classes import Null without using it.

Bean Validation has no "optional" annotation; leaving a field unconstrained already expresses that. So I'm dropping the annotations and the now-dead imports, and keeping NotNull on the required fields. A test should validate a default SemERDiagram and one with ids and svgUrl set, and expect no violations in either case. It should also check that setReferencedIds(null) stays valid.